The home screen's card adapter is out of step with the code around it and has one real bug. On the paused or expired banner, tapping the ignore button resets the ignore state when it should set it, so the banner never goes away. The adapter must also build against the current status helpers, the current location of the card actions, and the renamed icon in the section header layout. Finally, the new home fragment needs the adapter's listener to offer a support action callback, alongside the existing offer and find-etext callbacks.

Today HomeCardAdapter decides which banner to show in its header pass. If there is an error it shows the API failure item. If there are no cards and no stored flag it shows "what now". If the account is paused or expired it shows the type 8 banner, which is skipped once isIgnoreState is true and other cards exist. If the account is active it shows one of four type 9 redeemed variants, chosen by hasStoredStatus and by whether any mojo cards exist. All of these checks call the app.bookshelf3 helpers as plain functions that take the context as an argument: hasStoredFlag(context), isPaused(context), isExpired(context), isActive(context) and hasStoredStatus(context). The same pattern shows up where the SmartThinkingItem is added and in the offer view holder, where paused or expired turns on overlay_helper in both portrait and landscape.

The behavioural problem is in the banner's init block. ignoreBtn calls AppPreferences.resetIgnoreState(context) and then rebuildItems(). The comment explains that the rebuild re-reads isIgnoreState so the banner updates at once. Because the click resets the state rather than setting it, the rebuild finds the state still off and draws the same banner again. The fix is to call setIgnoreState(context) there. The rebuild then sees isIgnoreState as true, and as long as allOtherCards is not empty, the paused or expired branch adds nothing.

The remaining changes are about fitting the adapter to the code it now sits beside. The bookshelf3 helpers are probably meant to be called on the Context as receiver, so I write context.isPaused(), context.hasStoredStatus() and so on. I could keep thin wrappers with the old argument form instead, but that would leave two ways to ask the same question. Switching the call sites keeps every condition and branch order exactly as it is now. CardActions now lives under app.cardactions, so only that import moves. The section header binding exposes the sort control as icon rather than icSpinner. Both header view holders have to follow that rename: the one that toggles visibility and attaches onSortChanged(true) for type 3 and onSortChanged(false) otherwise, and the sample header that hides it.

HomeListener gains onSupportClick so the new BookShelfFragment, which implements HomeListener, can route a support action. Every implementer of the interface has to provide it, so I need to check that the fragment does, along with any other class that implements HomeListener. I also still need to look at where the adapter actually invokes onSupportClick from a view holder, and confirm it is wired to the intended button.

On edge cases: the ignore fix only hides the banner when allOtherCards is not empty. With no other cards, the paused and expired branches still need a look to see what they show after ignore, and I leave that logic alone. The offer overlay does not depend on the ignore state, so it stays shown while paused or expired even after the banner is dismissed. Also, resetIgnoreState may still have other legitimate callers, for example when the account status changes, so I leave it in AppPreferences.

A test should build the adapter while paused, and again while expired, with at least one non-mojo card. It should assert that a type 8 item is present, click ignore, and assert that the item is gone after the rebuild. It should also confirm that each redeemed variant still comes out for the same combinations of empty lists, mojo cards and stored status as before. For the section header, it should check that the icon's visibility follows showsIcon(), that a click reports true for type 3 and false otherwise, and that the sample header hides the icon.